The `DateFormatter.format` helper is misnamed. It isn't really date formatting: callers also pass links, nicknames and consent notes through it so their digits show in Persian. The method should have a name that says what it does, so call sites read honestly and it isn't mistaken for a general formatter.

In `MapTradingChartAction`, two date strings (`str10` and `str`) are each passed through `DateFormatter.format` when not null. The result then goes to `DateFormatter.toNumber` to compare years between the detail date and the last chart point. Other callers use the same helper on links, nicknames, `timeAgo` and status titles. That tells me the operation is digit localisation rather than date formatting, so I'm renaming it to `toPersianDigits` everywhere instead of keeping `format` as an alias. An alias would let the misleading name linger.

From Java, I call the renamed method through `DateFormatter.INSTANCE`. The existing `toNumber` call stays static as it is, which suggests only the old method had a static bridge; I should confirm that. The null checks stay, so null dates still reach `toNumber` untouched. A test should confirm that `toNumber` still reads a year correctly from the converted string. It should also check that the chart-append decision is unchanged when the two years match, when they differ, and when either date is null.